The shared library's adapter and router helpers (BaseRecyclerAdapter, OnItemClickListener, RouterHelper) sit under a `helper` package, though they are base building blocks like the UI base classes. They should live under `com.valvira.library.base`, and every app screen using them must still compile.

This list fragment imports BaseRecyclerAdapter, OnItemClickListener and RouterHelper from com.valvira.library.helper.adapter and com.valvira.library.helper.router. The library classes are moving to com.valvira.library.base.adapter and com.valvira.library.base.router. Once they do, these old imports no longer resolve and the fragment fails to build. The fix here is only to point the three imports at the new packages. The class names stay the same, and so does the code that uses them. The ui.fragment base import and the video imports do not change.

I could keep the old `helper` packages as forwarding subclasses. But that leaves two names for the same thing, so I would rather update each caller directly. Other screens need the same edit: the activity that uses RouterHelper and the fragment that uses BaseRecyclerAdapter; the new topic video adapter already imports the base one. I still need to search for any other reference to the `helper` packages, including the ARouter setup and proguard rules. No behaviour test applies here; the check is that the whole project compiles with nothing left importing `com.valvira.library.helper`.